The AppModule provider factories, including the one for BuildMeta, rely on project-local supplier and null-check types instead of Dagger's own runtime contracts. I want them to plug into the standard Dagger runtime so the graph treats them like any other Dagger factory, with null checks that clearly name @Provides methods.

AppModule_ProvidesBuildMetaFactory currently implements ObjectSupplier and holds TimelineSource providers for the build type, context and enterprise service. Its static providesBuildMeta asks AppModule.INSTANCE for a BuildMeta and then calls ProvisionChecks.checkNotNull, so a null fails at provision time rather than at injection. The problem is that ObjectSupplier and ProvisionChecks come from an unnamed package and do not plug into dagger.internal. So I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which reports the failure as a null coming from a @Provides method.

I am keeping the TimelineSource fields as they are, since swapping out the provider type is a separate change that would touch every constructor. The null-check timing stays the same. The sibling factories need the same edit: BuildType, the cache, base and other directory factories, resources, shared preferences, dispatchers, the coroutine scope and the snackbar dispatcher. Any code that still refers to ObjectSupplier or ProvisionChecks probably needs a look. A test should check that a null from providesBuildMeta throws a NullPointerException at provision time, and that a non-null BuildMeta passes through unchanged.